The SOA API classes, such as RequestAPI, take their header-map provider as a type with an unclear name, `a`, imported from `m.a.a`. They should use the standard `javax.inject.Provider`, so the dependency is readable and matches what the Dagger factories pass in. Headers must still be read fresh on every request.

RequestAPI takes `soaBundle` typed as `a<Map<String, String>>`, imported from `m.a.a`. It is unclear what that type is. The class comment says the bundle is read again on every call, so each request carries the current header map. I want to keep that behaviour and only give the parameter a clear, standard type, `javax.inject.Provider`. An obvious shortcut would be to accept a plain `Map` and drop the provider. I reject it because the map would be captured at construction, which is exactly what the comment rules out.

The same unclear type appears elsewhere, and those places must change together or the code won't compile. RequestAPI_Factory stores both providers and forwards the header-map provider. SendSMSAPI, ExpiringInterestAPI and OnboardingPostLoginApiSoa_Factory use it too. Any remaining callers still need a look. A test should build RequestAPI with a provider whose map changes between calls, then check that each request sends the headers current at call time.